The cursor movement in NumberField compares the key action against bare numbers, so it is hard to tell which keys move the cursor left and right. The code should say plainly that these are the left and right game actions, with the behaviour unchanged.

In NumberField's key handling, an action of 2 moves the cursor back when it is above 0, and an action of 5 moves it forward when it is below valueLength - 1. In MIDP those values are the game actions for LEFT and RIGHT on Canvas. The code works, but a reader has to remember the mapping. I'll compare against Canvas.LEFT and Canvas.RIGHT and import Canvas next to Graphics. Because the constants have the same values, behaviour stays identical. I won't define private constants in this class, since that would only copy what the platform already provides.

The bounds stay exactly as they are. At position 0 a left press does not move the cursor and falls through to the code below. The same happens for a right press at the last position. The wrap-around branch above is untouched. A test should check that left and right still step the cursor one place inside these bounds and fall through at the edges. Other bare action numbers in this class may deserve the same treatment, which still needs a look.